The view holder in MovieSingleViewTypeFlowLayout caches child views in a sparse-array type whose name is unclear, and its lookup and store are called through one-letter methods `a` and `b`. Reading the code means guessing what these do. The holder should use the standard AndroidX sparse array with the usual `get` and `put` calls, so anyone can see what the cache does.

Today the ViewHolder keeps an `itemView` and a `viewCache` typed as `h_2<View>`, imported from `androidx.b`. The cache is created with an initial capacity of 4. The lookup method first calls `viewCache.a(viewId)`. On a miss it finds the child and throws NoSuchElementException("no this viewId") if the child is missing, then stores the result with `viewCache.b(viewId, view)`. By its use, `a` reads a value for an int key and returns null when the key is absent, and `b` stores a key and value. That matches `SparseArrayCompat.get` and `put` from androidx.collection. I am inferring that mapping from how the calls are used, so it is still worth a quick check before relying on it.

The fix is to import `androidx.collection.SparseArrayCompat`, change the field type, construct it with the same capacity of 4, and replace `a` and `b` with `get` and `put`. I prefer this to a plain HashMap because the keys are int view ids, and the sparse array avoids boxing them. The PatchProxy guards stay as they are. I should probably search the rest of the project for other uses of `h_2` and make sure the androidx.collection dependency is on the classpath.

A test should pin down three things. The first lookup of an id returns the child and caches it. A second lookup returns the same instance without searching again. An unknown id still throws NoSuchElementException.